The shimmer ad placeholder bindings expose their root ConstraintLayout as rootLayout in one base class and containerLayout in another. New screens such as the exit screen expect rlRoot on both native and banner placeholders. Give both bindings the same rlRoot name so callers compile and read consistently.

Right now BaseShimmerAdsButtonBinding takes the slot-0 ConstraintLayout, which arrives as shimmerAdsButton, and stores it in a public final field named rootLayout. ShimmerAdsLayoutBinding2 passes bindings[0] to the super constructor and then clears the tag through this.rootLayout. ShimmerAdsContainerBindingBase does the same job but calls the field containerLayout. The exit fragment reaches shimmerAdsNative.rlRoot and shimmerAdsBanner.rlRoot, so it probably uses both placeholder kinds and needs one name for them. I am renaming the fields rather than adding aliases, so each root has a single name.

In this subclass the tag clearing still has to happen after super() has assigned the field, so only the reference changes. I also update the class comment. Any remaining caller of rootLayout or containerLayout on these bindings still needs checking. That check must skip the toolbar binding, whose rootLayout stays as it is. A compile of the exit fragment plus a quick check that the inflated placeholder's root has a null tag would pin this down.